The details screen and several other screens are full of explicit casts on every findViewById call, both on the activity and on dialogs. The IDE flags each one as a redundant cast, which buries real warnings under noise and makes the view-binding code longer and harder to scan. I want these lookups cleaned up in this details activity, and the same style applied across the related activities and adapters, so each view is bound by a plain lookup. Nothing the user sees should change: the same views are found, filled and wired to the same listeners.

Today the activity binds its views the old way. In `onCreate` the banner is fetched with `(AdView) findViewById(R.id.adView)`. In `init()` every image, text view, rating bar and layout is cast explicitly: `profileImage`, `tvFirmHeading`, `rtStarRating`, `llRate`, the weekday timing views, and the rest. The enquiry form rebinds `etEnquiryTitle`, `etEnquiryDesc`, `btnSubmit` and `btnCancel` from `dialog.findViewById` with casts. The call-now dialog does the same for the three mobile number views, `tvCancel` and `llMobile2`.

The casts are redundant because `findViewById` on both activities and `Dialog` is generic and infers its return type from the assignment target. The field or local already declares `TextView`, `LinearLayout` and so on, so the cast only repeats that type and triggers the lint warning. This probably depends on the project compiling against a recent enough SDK, where that generic signature exists. That setting still needs a look before I rely on it. Without it, removing the casts would not compile.

Removing the cast does not change runtime behaviour. The compiler still emits a checked cast at the assignment. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the same line, just as before. Null results also behave the same. A missing id still yields null, and the later `setText` or `setOnClickListener` fails as before. So the call-now dialog's handling of `mobile2`, which the existing comment says is null until a status "1" response is handled, stays exactly as it is.

The other approach the code hints at is to move to a binding library or generated bindings instead of touching each lookup. That would be a much larger change to layouts and lifecycle. It would also mix behaviour risk into what should be a pure cleanup. Dropping the casts keeps every binding where it is, with the same fields and the same order. That includes the comment in `enquiryForm` about fields being rebound to the newest dialog's views.

The edge case to watch is any lookup whose result is used directly, without being assigned to a typed variable. A call like `findViewById(...).setText(...)` would infer only `View`, so the cast must stay there. The same goes for calls passed into a method that takes a broader type. In this file every lookup I'm touching is a plain assignment to a typed field or local, so inference works. The same pattern needs to be applied in the list adapter's view holder and enquiry dialog, in the services activity's toolbar and add-services dialog, and in the edit profile activity. There, `profileImage` is a `CircleImageView`, and inference handles that subclass just as well. Other files with the same pattern probably need the same treatment, checking each for inline uses first.

There is nothing new to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings disappear. The existing screens must behave the same. The details page should still fill the firm heading, rating and timings, the enquiry and call-now dialogs should still open with working buttons, and the banner ad should still load. A quick pass over each touched screen, plus any existing UI tests, covers it.